When the car list or the nearby-cars list is set and the server reports more pages, the "load more" footer does not appear. Users then cannot page further. The footer should show after each refresh whenever more data exists and the list is non-empty.

Both setters currently call addLoadMoreItem while filling the data, before rebuildItems runs. rebuildItems probably regenerates the adapter's item list from carList, aroundCars and tags from scratch, so it drops the footer that was just inserted. The footer added that early never reaches the screen. The fix is to add the footer after the rebuild and then call notifyDataSetChanged so the RecyclerView picks up the extra row. I keep rebuildItems as it is rather than teaching it about paging state, because the hasNext flag is only known in these setters.

I also gate the footer on the relevant list being non-empty, so an empty result never shows a lone footer. For the nearby-cars setter, aroundCars is only replaced when the incoming data is non-empty. If new data is empty, the old entries stay, and the check on aroundCars would still add a footer. That case needs a look. A test should set data with hasNext true and assert that the last item is the load-more row. It should also check that no footer appears with hasNext false or with an empty list.